After the activity is recreated (rotation, process death), the child temperature history page restored by the view pager loses track of which child it belongs to and shows nothing or the wrong child. The page should come back showing the same child's history it had before.

Right now ChildTempHistoryFragment keeps childId only in a plain field set through setChildId, which also calls updateHistory. When the pager recreates its pages after a configuration change or process death, it rebuilds the fragment with the no-arg constructor and never calls setChildId, so childId falls back to its default and temperatures stays null. Nothing about the child survives except what sits in the fragment's arguments, and today nothing is put there.

So setChildId should also store the id in an arguments Bundle, and onViewCreated should read it back when temperatures is still null and arguments exist, then call updateHistory. I'm keeping the read conditional on temperatures being null so a fragment whose history is already loaded isn't refetched. The date comparison fragment has the same weakness and gets the same treatment in its factory, restoring time as well as childId. A test should recreate the activity and check that the restored page queries and shows history for the original child.